The OCR label voting counts characters through a project-local keyed-source interface and its own counting helper. That helper duplicates what the Kotlin standard library already provides. Make the character source work with the library's grouping and counting directly, so the duplicate machinery can be retired.

CharacterSource currently implements our own KeyedSource interface. Its keyOf casts each element to String, so a non-String element throws ClassCastException. Its sourceIterator returns the wrapped iterable's iterator. OcrDetector feeds it to GroupingCounts.eachCount to pick the most frequent label at each position. Kotlin's Grouping interface has exactly this shape, keyOf plus sourceIterator, and GroupingKt.eachCount counts over it. Switching the interface is therefore enough. Both method bodies stay as they are, including the cast. Wrapping the library call inside GroupingCounts would still leave the duplicate interface in place, so I prefer to implement Grouping directly.

Callers need to move along with this. OcrDetector should call GroupingKt.eachCount in place of GroupingCounts.eachCount, and the sibling helpers CharSequences, ImageConverter and MutableLists get the same treatment. Any other users of KeyedSource or GroupingCounts still need a look before those types are dropped. A test should check that eachCount over a CharacterSource of repeated strings gives the expected per-string counts.